Across the world-generation and errand code, every setBlock call passes a bare 2 as its update flag. Anyone reading the code has to lean on the nearby "flag 2" comments or recall the engine's bit meanings to know what the number means. The magic number should give way to the engine's own named constant for "send to clients, don't notify neighbours". Nothing in the game should behave differently. This matters because the flag decides whether sand falls, water spreads or neighbours react to digging, and a bare digit makes a mistaken value easy to miss in review.

In Errands, the chamber-digging loop writes CAVE_AIR with flag 2. The ladder shaft writes cobblestone or mossy cobblestone backing plus south-facing ladders with flag 2. The mouth-ringing loop swaps solid neighbours for mossy cobblestone, also with flag 2. A comment says flag 2 sends the change to clients without notifying neighbours, so sand or water beside the chamber stays put. PondFeature, OrazcaStructure, OrazcaRings and VolcanoStructure use the same literal. The cure is to replace the number with Block.UPDATE_CLIENTS, which carries the same bit value, so runtime behaviour is unchanged.

I could pull the value into a local or shared constant in this project. Using the engine's own field is better, though. Any modder will recognise it, it cannot drift from what the engine means by the bit, and it needs no new file. In this class the only other edit is importing net.minecraft.world.level.block.Block next to the Blocks import. The same import goes into each other file that lacks it. I should not reach for UPDATE_ALL or any other combination. The ladder placement relies on neighbours not being notified while the cobblestone backing and ladder go in column by column. The falling-block and fluid reasoning in the comment also depends on that. I still need to check that VolcanoStructure already imports Block, because its hunk adds none. The existing "Flag 2" comments can stay, since they still describe the value correctly. Still, I might later rephrase them to name the constant.

No logic changes, so there is little for a new test to capture beyond what exists. The useful check is that a generated errand chamber still has its ladder shaft standing facing south, its mossy mouth, and undisturbed sand or water beside the dug space. The same holds for ponds and volcano craters. A project-wide search should confirm that no bare 2 remains as a setBlock flag.